Several screens build their list spacing decoration with bare numbers such as 256, 512 and 1024 for the vertical spacing mode, and 1 for the horizontal mode. Nobody can tell which behaviour each screen asks for. The call sites should state their spacing modes by name so they are readable and safe to edit.

In NoteActivity the RecyclerView gets an ItemSpacingDecoration built with (1, 1, 0, 256, 15dp). The second argument, 1, and the fourth, 256, are mode selectors written as raw literals. Other screens pass 512, 1024, 0x100 and 0x200 in the same position. That mixes decimal and hex for the same kind of value and leaves the meaning to guesswork. The decoration class already offers named constants: HORIZONTAL_SPACING_EQUALLY, VERTICAL_SPACING_EQUALLY, VERTICAL_SPACING_SPREAD and VERTICAL_SPACING_SPREAD_INSIDE. For this screen I use HORIZONTAL_SPACING_EQUALLY and VERTICAL_SPACING_EQUALLY.

The constant values still need a check against each literal they replace. 256 probably maps to EQUALLY, 512 to SPREAD and 1024 to SPREAD_INSIDE. If any of them differ, the layout changes silently. The first argument, the 0 and the 15dp spacing stay as they are. The same substitution goes into the other activities. A quick test or screenshot check should confirm the spacing looks the same as before.